The click handler for local and resource music lists stores a track's position in a variable named after the method call that produces it, and the item decoration in the local list calls a row's position "lastitem". These names read poorly and hide what the values are. Clearer names make the code easier to follow.

In ItemClickListener, both branches (local music under "本地音乐" and resource music under "资源音乐") look up the clicked musicBean with indexOf on the list from the view model. They store the result in a local called indexOf and pass it to MusicStore.setPlayList. A variable named after the function it comes from looks like a call at first glance. Naming it index says what it holds. The behaviour stays the same: the same list, the same lookup, and the same argument order into setPlayList. The fallback toast "出错啦" when the list is null is untouched, and so is the pausePlay branch.

The LocalFragment item decoration has the same kind of problem. It calls getPosition's result lastitem, even though the value is only the last item when the check that follows is true. Renaming it position keeps the comparison against itemCount - 1 and the 150 dp bottom inset exactly as they are. No tests need new assertions. Existing click-to-play behaviour and the bottom padding on the final row should simply still hold.